The Host model holds the licence but not the trial status, so other parts of the app cannot ask it whether the user has purchased or is in a trial. The model should hold and expose that status, and bring it up as part of its own start.

Right now HostModel owns a LicenseManager, a location manager and the selected location. Its class comment says plainly that the trial status and the options sync are not held yet. LicenseManager only keeps a License and answers isFree. The trial state is licence-related, so I want LicenseManager to own a single TrialStatus and hand it out. HostModel then only forwards it through getTrialStatus and does not keep a second copy. I also want Host to expose getLicenseManager directly, for callers that need more than the model.

The status has to be started once during the model's start sequence. I put that call after the fixed home id is resolved and before the home location is selected and applied, so it is up before location work begins. I update both doc comments so they no longer claim the trial status is missing. The options sync stays noted as not held.

A test should reach the status through Host.geti().getModel(). It should pin down that the status starts out inactive with -1 days left. It should also check that onChange fires once when a purchase flips the state and once when it flips back, and not on repeated refreshes with no change.